When an SMS arrives from the club's sender, the code screen sends the member straight to Home, whatever code the message carries. Instead, only a message containing the code that was actually issued should complete verification and register the device. Any other code should show "Code is not verified".

Right now otpReceived shows the SMS text in a toast, then starts HomeActivity with new-task and clear-task flags and finishes. It never compares the message with the code that was issued, and it never goes through the device-registration step. So any SMS that reaches the listener lets the member in.

I'll read the stored code with SharedHelper.getKey under "otp". If it is non-empty and the message text contains it, I call funUpdateDevice(member_id, deviceID, "android"). Otherwise I toast "Code is not verified". I'm reusing the existing update path rather than navigating directly, probably because it is what sets MATCH_OTP and opens Home, as the manual entry does; I still need to confirm that. The empty check matters, since every string contains "". The test should cover three SMS. One from another sender opens nothing. One from GymKhanaSGD with the wrong code opens nothing and toasts "Code is not verified". One with the right code opens Home with MATCH_OTP set to "true".